The player screen's binding class gives its views names that say nothing about what they are. The loop button is `bottomView`, the shuffle button is `divider`, the play/pause image is `iconC`, the shuffle and loop images are `iconE` and `iconA`, and the root container is `rightPanel`. Anyone wiring clicks or icons has to trace indexes to learn which view is which, and that is how mistakes get in. Every view reference in the binding should carry a name that matches its role. Behaviour, click routing and field order must stay exactly as they are.

The abstract binding base declares one public final field per view: a FrameLayout, several Views and ImageViews, an EditText, a LinearLayout, two ConstraintLayouts, a SeekBar, two Spaces, a TextView, the LyricsView and the ContentLoadingProgressBar. It assigns them all in one long constructor. The names are positional or generic. The subclass shows what they really are. It sets `bottomView` to `mCallback1`, `divider` to `mCallback5`, `iconB` to `mCallback4`, `iconC` to `mCallback3` and `iconD` to `mCallback2`. The comment there maps source ids 1 to 5 to loop, previous, play/pause, next and shuffle. So `bottomView` is the loop button, `divider` is the shuffle button, `iconB` is next, `iconC` is play/pause and `iconD` is previous. `iconC` also gets `setActivated`, which fits a play/pause toggle. In the fragment, `setShuffleIcon` writes to `iconE` and `setLoopIcon` writes to `iconA`.

The cause is plain naming debt. A field called `divider` that takes the shuffle click is a trap. So is `rightPanel` when that view is the root layout. I'll rename every field to its role. The new names are `adsContainer`, `background`, `buttonCollapsed`, `buttonLoop`, `buttonSearch`, `buttonShuffle`, `editQuery`, `header`, `imageLoop`, `imageNext`, `imagePlayPause`, `imagePrevious`, `imageShuffle`, `panelButtons`, `rootLayout`, `spaceLoop`, `spaceShuffle`, `textTime` and `viewBackground`. `lyricsView`, `progressBar` and `seekBar` already say what they are, so they stay. Each new name should probably match the view's id in the player layout, and that XML still needs a look to confirm it.

I could instead add comments next to the old fields, or add well-named accessors that wrap them. Comments don't help at call sites like `mBinding.iconE`. Accessors would leave two names for each view and keep the misleading ones public. A straight rename of fields and constructor parameters keeps the class simple and makes callers read correctly.

The key constraint is order. The subclass passes views to `super` by position from its bindings array. So the constructor's parameter order and types must stay exactly the same, and only the names change. If the order shifted, a View would silently land in the wrong field. I'll keep each old name and its new name in the same slot and line the two lists up side by side to check. The assignments in the body get the same one-to-one treatment. `mAudio` and the rest of the class stay as they are.

Every reader of the old names has to follow. In the subclass, the `setTag(null)` cleanup calls for `bottomView`, `divider`, `iconB`, `iconC`, `iconD` and `rightPanel` need the new names. So do the `setOnClickListener` calls for the five controls and the `setActivated` call on play/pause. In the fragment, `setShuffleIcon` moves to `imageShuffle` and `setLoopIcon` moves to `imageLoop`. Other places probably use `frameLayout`, `editSearch`, `textTitle`, `controls` or the panels too, so I'll search the whole project for every old name, because the compiler only catches Java and Kotlin uses.

For testing, the build compiling is the first check. Beyond that, a test should show the wiring has not moved. Tapping the loop, previous, play/pause, next and shuffle views should reach source ids 1, 2, 3, 4 and 5 in `_internalCallbackOnClick`. The play/pause image should become activated when the bound flag is true. `setShuffleIcon` and `setLoopIcon` should change the images on the shuffle and loop views, not on some neighbour.